The flight state badge misbehaves in recycled list rows. Once a row has hidden the badge, it stays hidden even after the row is reused for a flight that has a state to show. The "on time" label can also carry a leftover background from an earlier state. Its bottom padding is wrong too. The badge should always reflect only the current flight.

FlightStateTextView is bound anew each time a list row is reused, but updateStateLabel only ever sets visibility to GONE, in the branch where showOnTime is false. It never sets it back. A view hidden for one flight therefore stays hidden for the next, even when an irregularity or on-time label applies. The fix is to reset visibility to VISIBLE at the start of updateStateLabel, so each branch starts from a clean state and only the hide branch overrides it. Similarly, the on-time branch sets its text colors but not the background. A background set by an earlier state can leak through. I'll clear it with a transparent background color there. I should check whether setTextColors already touches the background, and whether the other branches set theirs explicitly.

Separately, the init block passes paddingLeft as the bottom padding, which is clearly a typo for paddingBottom. A test should bind a view to a flight that hides the badge, rebind it to one with a state, and assert it is visible. For an on-time rebind, it should assert a transparent background.